The view binders across the app, the one for MyMachineSearchActivity among them, wire their click handlers through a ButterKnife helper imported from butterknife.internal as DebouncingClickListener. That is not the name of ButterKnife's debouncing click helper, which is DebouncingOnClickListener, so these binders probably fail to compile against the library. We want every binder to use the real class. Each must keep its current behaviour: clicks are debounced, routed to the activity's handler, and the views are tracked for unbinding. The app has to build again and its click handling must be unchanged.

Right now the MyMachineSearchActivity binder finds several clickable views: the title back image, the apply-date begin and end fields, and the cancel and confirm texts. For each one it casts the view into its target field and keeps the view on the unbinder. It then sets an anonymous DebouncingClickListener whose doClick forwards the clicked view to target.onClick. The same pattern appears in many other binders. Some forward to onClick with no argument, some to onViewClicked, some to onClick(p0).

The cause is a wrong class name. ButterKnife's internal helper is called DebouncingOnClickListener. With the name we use, the import and every anonymous subclass refer to a type that probably does not exist in the library, so the binders cannot resolve. I could add a local class with the old name that extends the real one, but that hides the mistake and adds a shim for no benefit. The plain fix is to import DebouncingOnClickListener and subclass it wherever the wrong name appears. That keeps the behaviour that the existing comments describe, which is to drop rapid repeat taps. The doClick override signature stays the same, so no method bodies change.

The rename must be complete. This binder has five call sites plus the import, and other binders elsewhere in the app use the same wrong name. Several of those files are in other packages, such as mposarea, citypicker, drawcash and machineallot. Some are not in front of me yet, so I will search the whole project for DebouncingClickListener and make sure no reference is left. I also want to confirm that the ButterKnife version on the build path really exposes DebouncingOnClickListener with an abstract doClick(View). If it does not, the override annotations will fail. The unbinder fields, such as titleBackView and confirmView, and the release logic stay as they are.

For testing, the main thing to pin down is that the project compiles with no remaining reference to the old name. Beyond that, an instrumentation or Robolectric check should click each bound view, for example text_confirm, and assert that the target's onClick receives that view. Two clicks fired back to back should reach the handler only once. After unbind, the listeners should be cleared as before.